The empty/error placeholder view has two visible problems. When a load fails for lack of network, the "network error, click to refresh" message is set but never shown: only the picture appears. When there is no data and no custom empty view, the no-data text is hidden as well. The placeholder's content also does not fill the layout the way the layout resource intends. Users should see the message that explains what happened and that they can tap to retry.

Right now initViews inflates view_empty_layout through View.inflate with a null parent. That throws away the root's layout params, so the child gets default wrap-style params instead of filling the EmptyLayout. I will inflate through LayoutInflater.from(context) with this as the parent and attachToRoot false. The resource's params are then resolved against the LinearLayout, and I still add the view myself as the only child, so nothing is attached twice. Passing true is the other option, but the existing code adds the view explicitly, so false fits.

In the network-error branch, errorText gets its text and the nonetwork background is applied, and then the branch sets errorText to GONE. The message can never be seen, which is the bug. The no-data branch has the same problem: after the if/else it always hides errorText, even in the else path where setTvNoDataContent fills in the text. I will drop the GONE in the error case. In the no-data case I will move it into the hasEmptyView path only, because there the caller's scrollView takes over and the text would be redundant. progressBar handling and clickable stay the same.

A test should check three things. errorText is VISIBLE with the network-error string after the error state. It is VISIBLE after the no-data state when no empty view was given. It is GONE when an empty view exists. It should also check that the inflated container's layout params come from the resource and are not defaults.